The delete button on an image sticker should sit on the picture's own top-right corner. Today it is pinned to the top-right of the whole sticker view. When the sticker is wrap_content and gets stretched to the full width, the button floats far from the picture, which looks broken and is hard to find.

Right now deleteImage's layout params align it to the parent's top and right (ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT). The parent is the ImageSticker RelativeLayout itself. That only matches the picture when the sticker wraps the picture tightly. If the sticker ends up taking the whole width, as a wrap_content RelativeLayout with parent-aligned children can, the parent's right edge is no longer the picture's edge, so the button drifts away. The picture lives in layGroup, which has a fixed width×height and a margin on every side. So I want to anchor the button to layGroup instead of the parent.

RelativeLayout sibling rules need an id, so layGroup first gets one from View.generateViewId(). Then deleteParams uses ALIGN_TOP and ALIGN_RIGHT against that id. Aligning to layGroup alone would put the button inside the picture's edge. Negative top and right margins of -margin push it back out by layGroup's margin, so it sits where the parent's corner would have been for a tight wrap. This only works if layGroup's id is set before the rules are added, and layGroup is created earlier in the constructor, so that holds. A test should build an ImageSticker in a wide container, lay it out, and check that the delete button's right and top line up with layGroup's right and top plus the margin, not with the sticker's full width.